On the edit-profile screen, the sub-category checkboxes don't hold what the person picks. If they uncheck one and the list redraws (scrolling or a refresh), the box comes back checked. Switching to another category also keeps the old category's sub-categories in what is submitted. The form should send only what is currently chosen.

In ActEditProfile's sub-category adapter, every bind loops over selectcatList, the sub-categories the profile loaded with. For any match it calls setChecked(true) and adds a CategoryModel to catModelList. That list is never consumed, so each redraw re-checks a row the person cleared. It probably also adds duplicates. Because the listener stays attached during bind, recycling can fire it for the wrong row. My fix detaches the checked-change listener before setting state. Each profile entry then moves into the working list once, removed from selectcatList as it matches (with the index stepped back), so later binds show what catModelList holds. Re-checking on every bind would keep the bug alive. Choosing another category clears selectcatList and catModelList, but myCustomArray keeps the old entries, so I reset it there too.

Tests pin both cases down. One redraws the list, unchecks Taxi, redraws again, and asserts it stays unchecked. Submitting must then raise "Please enter sub category". The other picks Home Services and waits for Plumber. Submitting without a choice must give the same message, not the stale selection.